In UserFragment's initToolbar, the Chinese comments carry leftover "关键转换N：" (key conversion N) prefixes. They read like tutorial step markers, they are numbered out of order (5 appears twice, 1–3 are absent here), and they add noise. The comments should describe only what each line does.

initToolbar gets the host AppCompatActivity through requireActivity() and binds the Toolbar as its support ActionBar. If getSupportActionBar() is non-null, it enables the up arrow and the home button and sets the title. It then attaches a navigation click listener. Each step has a comment that starts with a "关键转换N：" label. The numbering is broken: 5 is used twice, and the sequence starts at 4 in this method. That suggests the labels were copied from a walkthrough and no longer mean anything here. The descriptive part of each comment is still accurate.

The fix is to strip the prefix and keep the description. I could renumber instead, but the numbers point to no outside sequence, so renumbering would keep a meaningless label. Behaviour stays the same because only comments change, so no test is needed. I may also check other methods in this class for the same prefix.